The navigation action classes, including ToWriteBoardAction, refer to navigation and Kotlin runtime types by short, unclear names such as b0 and kotlin.z.d.m. They should use the real public names, NavDirections and Intrinsics, so the code compiles against the actual libraries and is readable. Behaviour must stay exactly the same.

ToWriteBoardAction implements androidx.navigation.b0 and overrides b() for the destination id R.id.toWriteBoard and a() for the argument bundle. Its equals compares boardItem through kotlin.z.d.m.a. These names are not the public API of androidx.navigation or the Kotlin runtime. They are unclear and probably do not resolve against the real artifacts. The fix is to rename the references, not to rewrite the class. The interface becomes androidx.navigation.NavDirections, the override comments follow it, and the null-safe equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual. I keep areEqual rather than switching to Objects.equals so these classes stay consistent with each other. It also matches the behaviour when boardItem is null, which BoardFragmentDirections.toWriteBoard allows.

The same rename has to go through the sibling classes. The ToMapForViewAction variants and BoardFragmentDirections need it, and checkNotNullParameter replaces m.e and DefaultConstructorMarker replaces h_2. BoardDetailArgs moves from f_2 to NavArgs. I leave a() and b() under their current names. A test should pin the destination id, the bundle key boardItem, and equals and hashCode for equal, different and null items.